ImageFileCreator builds file extensions and names through opaque helper calls (b9.j_2.s and b9.g_2.l) whose meaning is unclear. This makes the code hard to read and ties it to odd external helpers. It should use plain, readable standard Kotlin string operations while behaving the same.

Today createFileForMimeType takes everything after a '/' in the MIME type as the extension unless the type is a vCard. It finds that '/' through b9.j_2.s(mimeType, '/', 0, false, 6), and the purpose of those extra arguments is unclear. I read it as a last-index search. newImageFile checks whether the extension already begins with a dot through b9.g_2.l(extension, ".", false, 2), which looks like a case-sensitive startsWith. I'll replace them with mimeType.lastIndexOf('/') and extension.startsWith("."). These say what the code means and need no helper imports. The standard calls are better than keeping thin wrappers around unclear helpers.

Edge cases: if there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole MIME type becomes the extension. That matches what I expect the old call did, but I should confirm it. An extension that is already dotted gets no second dot. Tests should check that "image/png" gives ".png", that the vCard types give ".vcf", that a string with no slash gives the whole string, and that ".jpg" passes through unchanged. I should probably also check whether any other callers still use the b9 helpers.